Several HomeActivity test classes each carry their own copy of the same setup: sign in Ann Lee, build and set up HomeActivity, idle the main looper. Other steps are repeated too, such as finding the fragment in the main container or laying out a list so its rows exist. The copies can drift apart. The tests should share one definition of these steps, so the suites stay consistent and are easier to extend.

In ShakeToFanCamTest, startSignedIn signs in "Ann" "Lee" through TestSupport.signIn on RuntimeEnvironment's application. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. EventMapTest has a private copy of the same method. MyPhotosTest inlines the same steps in openMyPhotos, and it also has its own shown helper, which executes pending transactions and looks up the fragment in R.id.login_container. Nothing is wrong with any single copy. The issue is duplication: a change to sign-in or startup has to be made in every class. A static in one test class that the others import would couple unrelated suites, so I'm putting these steps in a shared final utility class in the testutil package, next to TestSupport.

For this file, both tests call the shared startSignedIn. The local method goes away, along with the Robolectric and RuntimeEnvironment imports it alone needed. ShadowLooper stays imported because the file still uses it. The shared version has to do exactly what the local one did: the same names, setup(), and one idle of the main looper. Otherwise the shake timing and the weak-reading and signed-out assertions could change behaviour. The existing tests still passing is the check here. The other suites move to the shared helpers in the same way.